The in-app web view activity still uses the old helper classes for its toolbar button images. It calls IconCache, with its hasIcon/getIcon methods, for any drawable override, and it falls back to the packaged defaults through DrawableIds. Those helpers are being renamed and folded into the banner-resource naming used elsewhere in the library. The close, previous and next buttons should keep behaving exactly as they do now: show a cached override drawable when there is one, and otherwise show the bundled default image. The activity must build against the renamed helpers.

Right now the activity holds an IconCache in buttonIcons, built in the setup path with the application context and a null second argument. In setupCloseButton, and again where the prev/next toolbar buttons get their images, it asks the cache whether it has an entry for a negative key: -29 for close, -14 for previous and -15 for next. If the cache has an entry it uses that drawable. If not, it falls back to a resource id from DrawableIds, namely close_button, prev_button or next_button. The logic is fine. The problem is only that the helper types this code depends on are being renamed, so the activity no longer matches them.

Elsewhere the cache class is becoming DrawableCache, and its accessors become hasDrawable and getDrawable. The resource-id holder becomes BannerResources. I'll make this a straight rename in this file. I could add an adapter or keep the old names as deprecated aliases, but then there would be two vocabularies for the same thing. The point of the rename is to have one, so I'll change the imports, the field type, the constructor call and each call site. The keys and fallback field names stay the same. I'm assuming DrawableCache keeps the same two-argument constructor (context, null), and I should confirm that when I look at the new class.

The branch structure should stay exactly as it is: check first, then get, with the resource fallback only when the key is missing. I need to make sure hasDrawable and getDrawable keep the same meaning for the negative keys, and that BannerResources still exposes close_button, prev_button and next_button with the same values. Other users of IconCache or DrawableIds across the project probably need the same update, so I'll search for any remaining references before building.

A test should pin down that each of the three buttons shows the cached drawable when one exists for its key, and shows the BannerResources default when none does. It should also check that the activity still starts in both the browser-like toolbar mode and the plain mode.